The pull-to-refresh listener in the EEG data fragment is written against refresh-library types with unclear single-letter names. It should use the library's readable listener and layout types, like the other list fragments, so the code is easier to follow and maintain. Pulling down should still reload the file list.

Right now `initListener` passes `mRefreshLayout.a` an anonymous `f` imported from `com.scwang.smartrefresh.layout.c`. It overrides `a`, which takes a fully qualified `com.scwang.smartrefresh.layout.a.h`, and that override calls `loadFileList`. The names `c.f` and `a.h` tell a reader nothing about what is being registered. The other fragments that use the refresh layout, such as DrugRemindFragment, EquipPlanFragment and ArtificialFragment, are moving to `SimpleMultiPurposeListener` and `RefreshLayout` in the same effort. I want this file to match them rather than keep its own style.

I will switch the import to `SimpleMultiPurposeListener` and give the override a `com.scwang.smartrefresh.layout.api.RefreshLayout` parameter. I will keep the fully qualified parameter type instead of adding a second import, because that keeps the edit small. The registration call `mRefreshLayout.a` and the overridden method name `a` stay unchanged. Only `a` is overridden here, so load-more, which is `b` in the other files, keeps the listener's default behaviour. I still need to confirm that `SimpleMultiPurposeListener` has a matching `a(RefreshLayout)` so the `@Override` compiles. A test should check that a pull-to-refresh still triggers `loadFileList`.